The exhibition view model still calls the base view model's old error, toast and loading helpers. The shared base class is moving to one consistent set of helper names, with a single way to toast an error, and the other view models are moving over with it. Until this class follows, it stays tied to the old entry points, and its failures may be reported differently from the rest of the app. Please move it to the current helpers. What users see should not change: the same toasts, error state, error messages and loading behaviour.

Every network path in ExhViewModel ends in one of several base-class helpers. The Rx chains clear the loading indicator with dismissLoading in doOnComplete. Failures are reported three ways. Most chains call toastThrowable2. The userCenterService callbacks (createDialogFragment, dispatchAction and the two service callbacks lower down) call handleError. The list and coupon loaders swallow errors with silentThrowable. The header load also fills errorMessage through getErrorMessageOf, and the add-to-cart success message goes through showToastText.

CBaseViewModel now has a consolidated set of helpers. The sibling view models are moving to them: stopLoading, toastError, postToast and getString, instead of dismissLoading, toastThrowable2 and getString2. This class is one of the last holdouts. Having handleError and toastThrowable2 side by side also means two error paths that may not behave the same, and I can't tell that without reading the base class. Moving everything onto toastError makes service callbacks and Rx subscribers report failures the same way.

The mapping is mechanical, one call at a time. dismissLoading becomes stopLoading. Both toastThrowable2 and handleError become toastError. silentThrowable becomes reportSilently. getErrorMessageOf becomes getErrorMessage. showToastText becomes postToast. I will not touch control flow, filters, mappers or how each disposable is bound, so the review stays a pure rename. The conditional publish in loadExhibitionList stays as it is: goodsList is only set while state.hasMore is true. The disposable field that the goods and tab loaders keep for cancellation also stays. showToastRes in subscribeRemind already fits the new surface, so it keeps its call. The custom fail toast near the end of the file keeps its drawable argument.

The main thing to check is folding handleError into toastError. If handleError did more than toast, such as routing a login-expired error or logging, that extra behaviour would be lost on the wall-sell paths and the two service callbacks lower down. I need to read its body in the base class before I replace it. If it did more, the extra work belongs in toastError or in an explicit call here. postToast for the add-cart success message probably marshals to the main thread, which fits a callback whose thread I don't control. I should still confirm it shows the same text. reportSilently has to stay silent: the list and coupon loaders must not start toasting, since that would be a visible change.

Other files change alongside this one. The other view models (detail, chat selection, group member removal) move to the same names. Once nothing in the project uses the old names, they can probably be dropped from CBaseViewModel. I'll search the whole project for dismissLoading, toastThrowable2, handleError, silentThrowable, getErrorMessageOf and showToastText before removing any of them.

A test should pin down the visible behaviour of the paths I touch. A failing header request should set errorState to true, put getErrorMessage's text into errorMessage and show a toast. A failing list or coupon load should show no toast. A successful addToCart should refresh the cart count and toast the add-to-cart success string. A failing checkChanges should toast the error. A header or goods load that completes should end with loading stopped and refreshing or loadingMore set to true. With a fake userCenterService that fails, the wall-sell actions should surface the error through the same toast as the other paths.